On the smart analyze screen, tapping any of the detection switches (alarm, show trace, sharpness detection, signal loss detection, scene change) before the device's detection configuration has arrived crashes the app with a null pointer error. This can happen when the screen is slow to load or the config request fails. Tapping a switch in that state should do nothing rather than crash. The app must stay up, and once the configuration is available the switches should behave exactly as they do today.

The click handler in SmartAnalyzeActivity switches on the view id. For each detection checkbox it reads `detectAnalyzes.get(0)` and sets flags on it or on its rule config, such as `setEnable`, the module-type-dependent trace setting, or `getAvdrule().setClarityenable`, `setNosignalenable` and `setChangeenable`. It then calls `sendConfig` with an index chosen by the option, with alarm and show trace both using 0. `detectAnalyzes` is probably filled only after the device responds, so until then it is null and any of these taps throws.

The smallest fix is a null check at the top of each of these five cases that simply breaks out, so nothing is changed and nothing is sent. I would rather not disable the checkboxes until the data arrives. That touches layout and state handling elsewhere, and the handler still has to cope with a failed load. One caveat: the checkbox has already toggled visually by the time the click arrives, so after a bail-out it may show a state that is out of sync with the device. That probably gets corrected when the config loads and the UI is refreshed, but this still needs a look. A non-null but empty list would still fail on `get(0)`. That depends on how the list gets populated, and I am leaving it alone for now.

Other cases in the same switch, like the one toggling visibility, do not touch `detectAnalyzes` and need no guard. A test should tap each of the five switches while `detectAnalyzes` is null and expect no crash and no `sendConfig` call. It should also confirm that with a loaded list, each switch still updates its flag and sends the same config index as before.